The JSON types in the parser code are called org.b.a, org.b.b and org.b.c. From those names alone nobody can tell which is the array, the exception or the object, so the popup-parsing and tier parsers are hard to read and review. These types need descriptive names across all the parsers, and parsing behaviour must not change.

In ResponseParser, parsePopup and the abstract parse use org.b.c as the object type, and parsePopup declares org.b.b as the thrown exception. The button branch tests for org.b.a. From how they are used, c is the JSON object (f, h and i look up children, strings and key presence), a is the JSON array (b(i) indexes it, a() is its length), and b is the checked exception. Why they have single-letter names is unclear. Because the names say nothing, the comments become misleading too. The popup comment reads "when mixed is an org.b.a", which tells a reader nothing. I am renaming the three types to JSONObject, JSONArray and JSONException inside org.b. I am keeping the method names f, h, i, a and b so the change stays a pure type rename.

This has to reach every subclass and caller at the same time: Tier1Parser, Tier2Parser, Tier3Parser and ItemParser, plus their imports and catch clauses. The library classes themselves probably need renaming too, and other parsers probably need checking. Comments that mention the old names, such as "a new c is used", should be updated as well. A test should check that parsePopup still sets two labels when button is an array and only the first label when it is a single object, leaving the second null. It should also check that a missing "popup" leaves the item untouched.